The two methods in LanguageDatabase that fill the word matrix for a category use loop counters named `kk` and `kkk`. Nothing in those names says which one walks the language columns and which one walks the word rows. This matters because the code indexes `wordMatrix[row][column]` and relies on row alignment with column 0. The names make that code hard to review, and the explanatory comments in the first method refer to `kkk` as well. I want both counters renamed so the names say what they index, with the comments matching. Behaviour must stay exactly as it is.

Two methods in this class build the same structure. A count query fills column 0 of `wordMatrix`. Then an outer loop runs from 1 up to and including `languageCount`. For each column it reads the header cell `wordMatrix[0][kk]` to get the masterword column name and the language id. It issues a select on the masterword table filtered by category, and walks the cursor. An inner counter `kkk` starts at 1 and is the row into which each parsed `WordEntity` goes. The counter advances only after the phonetic, meaning, example and language id are all set. If the split on "|" and "=" throws, the catch logs the exception and `kkk` does not move, so the next cursor row reuses that index.

The problem is readability. `kk` and `kkk` differ by one character. Nothing tells a reader that the first is a column over languages and the second is a row over words, yet the whole correctness argument depends on that distinction. The comment in the first method explains that row `kkk` must line up with row `kkk` of column 0 and that the match relies on both queries returning rows in the same order. That reasoning is much easier to follow when the indices have meaningful names. I'll call the outer counter `languageColumn` and the inner one `wordRow`, because those are exactly the roles they play in `wordMatrix[row][column]`.

I'm keeping this a pure rename in both places rather than extracting a shared helper, even though the two loop bodies are nearly identical. A helper would mean deciding how `wordMatrix`, `languageCount`, `wodCategoryName`, `isPaid` and `database` get passed in. It would also change the shape of both methods, which is more than this task asks for and harder to verify as behaviour-preserving. I'm also not touching the query text, the missing ORDER BY, the parsing, or how a failed row is handled. The comments describe that behaviour as it stands, and this change isn't the place to alter it.

The comments need care. In the first method, the note about row alignment says "row kkk here lines up with row kkk of column 0". I'll reword it to refer to `wordRow` without repeating the name awkwardly. The note in the catch-path comment saying the counter does not advance should name `wordRow` too. The second method has no such comments, so only the identifiers change there. Every use inside the loop bodies has to be updated consistently: the array writes, the header lookups, the `setLanguageId` call, and the increment. A leftover `kk` would either fail to compile or, worse, bind to something else if such a name exists elsewhere in scope. I should check that neither new name shadows a field or local already in those methods.

Edge cases are unchanged by construction. When `languageCount` is zero the outer loop still doesn't run. The outer bound is still inclusive. The inner counter still starts at 1 so row 0 stays reserved for headers. The catch still leaves the row index where it was. The `isPaid` filter is appended exactly as before.

For testing, the useful check is that the matrix produced for a fixed category is identical before and after. That means the same entities, in the same cells, carrying the same language ids, with the paid and unpaid variants both covered. A case with a malformed row that throws during parsing is worth including, to pin down that the following row still lands in that same index. No other file should need changes, since the counters are local to these loops.